The XML helper that our serializable types call to write and read their fields exposes its methods under single-letter names. In PartyInfo and Participant, and in the other serializable classes, nobody can tell from a call whether it writes text, a nested object or a list, or whether it reads a string, a boolean or child elements. This makes these classes hard to review and easy to get wrong. Please give those helper methods names that say what they do, and update every caller. The XML written and read must stay exactly the same.

PartyInfo's writer method `a(Element)` calls `DomHelper.a` for each non-null string field. It calls `DomHelper.e` for the nested phone and `DomHelper.c` for the tags vector. It always writes "anonymous" as "true" or "false". `parseFields` reads the fields back in the same order. It uses `DomHelper.q` for strings, `k` to fetch the phone element, `h` for the boolean, and `i` for the list of "tag" elements. Then it appends each tag to the vector the instance already holds. None of these letters says what the call does. You have to open DomHelper to learn whether a call produces text or a nested element.

I'm giving each helper a name that describes it. `a` becomes `appendText`, `e` becomes `appendObject`, `c` becomes `appendList`, `q` becomes `readText`, `h` becomes `readBoolean`, `k` becomes `childElement` and `i` becomes `childElements`. The override `a(Element)` on XmlSerializable is a separate method, and I'm leaving it as it is for now. One alternative is to keep the old letters as aliases that delegate to the new names. I prefer a straight rename. The compiler then flags every caller I miss, and there is no period where both spellings are in use. This only renames methods, so argument order, element names, the `false` flags and the null checks all stay as they are.

The risk lies in overloads. If DomHelper overloads one letter with different parameter lists, each overload has to map to the right descriptive name. A text writer must not end up under the same name as an object writer. That still needs a check against DomHelper's full set of signatures before I rename. I also need to confirm that `readBoolean` returns the same type `h` did, because its result goes straight into `setAnonymous`. Likewise `childElements` must still return a NodeList that can be null, since the parser treats a null list as no tags.

Other classes call the same helpers. At least two Participant classes and a second PartyInfo in another package do, and more may exist. They all have to move to the new names together with DomHelper itself, or the build breaks. The second PartyInfo reads its fields in `loadFields` rather than `parseFields`, so I can't rely on one method name when searching. I'll search for every `DomHelper.` call across the project. While editing those files I'm keeping their behaviour as it is, including which booleans get unboxed.

A test should serialize a fully populated PartyInfo, with phone, tags and anonymous set, and compare the resulting XML to what the current code produces. The element names, order and values must match. It should also parse that XML back and check every field. It should cover the case where null string fields are left out, and the documented append behaviour: an instance holding two tags that parses three more ends up with five. The same round-trip check on Participant shows that the renamed calls there still write the fields in their current order.